The fragment that hosts the video editor's TemplateHomeFragment embeds it through an opaque helper from the editor SDK's internal support package. That couples our screen to an unclear internal class. The fragment should be embedded through a stable, readable utility instead.

Fragment3 builds a TemplateHomeFragment and attaches it to R.id.fragContent through getChildFragmentManager(), so the embedded screen follows this fragment's lifecycle. The call goes through dq.a from com.huawei.hms.videoeditor.ui.support. That name is unclear, gives no hint of what it does, and belongs to the SDK's internals, which can change without notice. The project already uses blankj utilcode, and FragmentUtils.add takes the same manager, fragment and container id. I'll switch the import and the call and keep the child manager, so lifecycle behaviour stays as the comment describes.

A raw beginTransaction().add(...).commit() would also work. But FragmentUtils matches what the helper probably did and keeps the call site short. Other places that use dq for the same purpose probably need the same swap, and I still need to search for them. A test should check that after this fragment's view is set up, TemplateHomeFragment is attached to fragContent in the child fragment manager.